The phone's own network address is looked up through several differently named helpers in different places. Play history, folder tracks, search covers and song options can therefore rewrite media links to different addresses. Speakers must reach the phone's media through one consistent address, so every lookup should give the same answer.

In LastPlayedDao, the play-history lookups each read the phone's address once per call through AppUtils.getCurrentHost and apply it to every row that passes the source-type check. Other places use getDeviceIp or getDeviceKey for what is meant to be the same value. A single helper, getHostAddress, now returns the phone's address: the Wi-Fi address, or else the first non-loopback IPv4 address on an interface that is up, with loopback as the last resort. I switch both LastPlayedDao call sites to it, along with AlbumDatabase, SearchResultAdapter3 and SongOptionClickListener, so they all agree.

I keep the pattern of one read per call and make no change to the query or to the empty-table case, which returns a blank AlbumInfo. Whether the old helpers are still used anywhere else needs a look before anything is removed. A test should check that history rows of the matching source type carry the getHostAddress value, and that other rows are left alone.